The interface in the lifecycle package that TaggedCallback and MultiTypeHolder implement is named ActivityLifecycleRelay. That name misstates its role, because implementers actually react to page selection. Readers get misled about what the callback does. It should carry a name that says it listens for page selection, and behaviour should stay exactly as it is.

TaggedCallback is a shared callback that implements many interfaces, and its type tag picks which role it plays. One of those interfaces is lifecycle.ActivityLifecycleRelay. From what implementers do with it, the interface is probably about page selection and not about activity lifecycle, so the name points readers the wrong way. I want to rename the interface to PageSelectionListener in the same package. I prefer that over adding a second, properly named interface next to the old one, because two interfaces for one role would leave implementers confused about which to use.

In this class only the import and the implements clause change. The method bodies stay as they are, assuming the method signatures don't change. MultiTypeHolder needs the same edit, and so does the interface's own declaration. I still need to search for every other implementer or reference, since any that are missed will not compile. No new test is needed. The build passing, plus the existing callback tests, covers it.